When the DoH resolver is not set by the user, the bootstrap step pairs its host with a fixed set of addresses from three different providers. Connections can go to another provider's servers that cannot serve that host, and lookups fail or slow down. Each resolver should be reached only at its own provider's addresses.

Right now, when `fromSetting` is false, `bootstrapHosts` is one list of six literal IPs, two from each of three providers. It is built the same way whatever `dohUrl.host` is. The builder then pairs the DoH host with every one of those addresses. So a query meant for one provider can be sent to another provider's IP, where the TLS name does not match, and that attempt fails before a good address is tried. Resolvers named by the setting still get `null` and are reached directly, and I keep that as it is.

I plan to choose the address pair from `dohUrl.host`. The Cloudflare name and its literal IP host both map to that provider's two addresses. The Google host maps to Google's two. Everything else falls to the remaining provider's pair, which means any unknown host also gets those addresses. That fallback is the part I should look at most carefully. I keep `InetAddress.getByName` because literal IPs need no lookup. A test should check the list for each known host and for the fallback, and check that `fromSetting` still gives `null`.